Marker and line ROIs need to read the value of the pixel at a given position, and that position can fall off the slice. Today an off-slice position reads a pixel from a neighbouring row or fails with an array error. Such a lookup should instead report that there is no pixel there.

Today `getPixelValue` works out `pos = offset + y * width + x` without checking anything. An `x` at or past `width` quietly lands in the next row. A negative `x` or `y` reads the row before, or throws an index exception at the start of the array. The new `Marker` and `LinearROI` sample the pixels under points given in mm, and those points can lie off the image. I want `getPixelValue` to return null when `pixels` is null, or when `x` is outside 0 to `width - 1`, or `y` is outside 0 to `height - 1`. I could check bounds in each caller, but every caller would then repeat the same test. Throwing an exception is wrong too, because a point off the image is a normal case, not an error.

The index-based accessor's default branch currently passes `index` as `x` with a width of 1. The new check would reject any index above 0, so I move `index` into the `offset` argument and use x = 0, y = 0. Callers now have to cope with a null result. I still need to check that `getDoubleValue` handles a null value. Tests should cover these cases. `x` = -1, `x` = `width`, `y` = `height` and null `pixels` should all return null. `x` = `width - 1` should still read the last pixel of its row. For non-primitive types such as the RGB layouts, the index accessor should give the same values at index 0 and above as it did before.